UserSession gives callers more than one way to read the current user's id: some code calls getUserId() and other code calls getAccountId(). The global config is read through getGlobalConfig(). Because of this, the same value is fetched differently from screen to screen. That makes per-account storage keys and "is this me" checks hard to audit, and it leaves room for them to drift apart. Callers across the app, including the live video room fragment, should read the current account id and the global config through one consistent accessor each. Behaviour and stored per-user data must stay exactly as they are.

In this fragment the current user's id is read with UserSession.getUserId() in three places. The first is showTakeCountDownDialog, which compares it to data.userId. The second is the pagGoPrivate click, which passes it to RtmManager2.isUserBlocked. The third is the wish-gift click, which appends it to "ignoreRemindWishGift" to build a per-account SPUtils key. The global config is read with UserSession.getGlobalConfig() in several places. showRechargeDiscountDialog, the two refresh paths that toggle ivRechargeDiscount, and the automatic discount popup all take the products of the first pay config from it. refreshWheel reads isTurntableFeatureOn from it twice. Other screens mix in getAccountId() for the same id, for example for XQFragment's "USER_REPORT" file name. CommentDetailsFragment reads the same kind of file name through getUserId().

The need is consistency, not a bug report. There are two names for one value, and a "get" prefix that the rest of the session API may not follow. So I am moving every caller to accountId() and globalConfig(). I am doing the rename across all callers at once and not leaving the old getters as aliases. Aliases would keep the ambiguity the cleanup exists to remove. The Kotlin-style names also read naturally with the safe-call chains the fragment already uses. Each call site keeps its null handling: ?.gainPayConfigs()?.getOrNull(0)?.products, ?.videoChatRoomConfig?.isTurntableFeatureOn ?: false, and so on.

The risky part is persisted keys. "ignoreRemindWishGift" plus the id, and the "USER_REPORT" preference file name in other screens, only keep working if accountId() turns into exactly the same string as the old getter did. If its type or formatting differs, a user who turned off the wish-gift reminder would see it again. The blocked and reported lists read in other screens would also appear empty. I still need to look at the accessor's return type and confirm it matches what getUserId() and getAccountId() returned. That also matters for the == comparison against data.userId in showTakeCountDownDialog, and for the parameter types of RtmManager2.isUserBlocked and isUserMuted. A type mismatch there could fail to compile, or it could quietly make the equality check always false. That would suppress the countdown dialog for the user it is meant for.

The rename should not change any conditions. The discount entrance still depends on hasRecharged, NetProperty.isSh and a non-empty product list. The automatic popup still also needs rechargeDiscountPopupState == 0, not minimized, and roomId > 0. The wheel still needs the feature flag, turntableNewIsOpen and no PK flag.

While I am in this file I will also drop the app.loading.launchRequest import, which is probably unused here. LiMeVideoChatFragment and CommentDetailsFragment carry similar dead imports of launchRequest, from two different packages, so those go too. A build will tell me if any of them is still referenced.

The same substitution has to reach every other caller. That includes MultiActionClickListener and ClickActionListener for the notification-guide key and the level-info URL, LiMeVideoChatFragment for the mute check and medal label, XQFragment for the say-hi gift id and its per-account keys, and CommentDetailsFragment for the report lists. Any remaining callers elsewhere need a project-wide search. Tests should pin down a few things. The wish-gift and notification-guide SharedPreferences keys and the "USER_REPORT" file name must be byte-identical before and after for a given account. showTakeCountDownDialog must still show only when data.userId matches the current account. The recharge discount and wheel visibility must respond to the global config just as they did, including when the config is null.